The view models expose their read-only state through a wrapper class, f0_2, instead of through the standard kotlinx.coroutines StateFlow type. Examples are TopicTimelineViewModel's metaFlow and timeline. Callers therefore have to depend on f0_2 to observe state, and it is unclear what contract they get. Each public state property should be typed as the library's StateFlow and still be backed by the same mutable state it wraps now. Consumers can then use standard StateFlow APIs, and the view models stay consistent with each other.

In TopicTimelineViewModel, metaState is created with Bd.q_2.c(Stop.INSTANCE), so it starts at Stop, and metaFlow is built as new f0_2(metaState). That makes metaFlow a read-only view over the same state. The timeline field is also declared as f0_2 and is assigned the result of Bd.q_2.x. That call combines topicState, the repository's plurksFlow and sessionFlow, runs in the view model scope with m0_2.a(5000L, 2) and starts from topicState's current value. Two things leak the f0_2 type to callers: the field declarations and the local variable named combined. The eventFlow field beside them already uses the standard pattern, FlowKt.asSharedFlow.

I want the state properties to follow that same pattern. I'll declare metaFlow, timeline and the combined local as StateFlow, and build metaFlow with FlowKt.asStateFlow(metaState) rather than constructing the wrapper directly. Doing it this way keeps the meaning of the code. Callers still get a read-only view of metaState that can't be cast back to the mutable type, and the initial value stays Stop. For timeline I change only the declared type. The value is still whatever Bd.q_2.x returns, so I need to confirm that this return type can be assigned to StateFlow. It probably can, since it is a stateIn-style call. The Bd.f0_2 import goes away and the StateFlow import comes in. FlowKt is already imported here.

The same swap is needed everywhere f0_2 wraps a w0_2, including StateFlowHolder, ItemListViewModel, TimelineViewModel, both SylelinDetailViewModel classes, BrowserViewModel and DateSearchViewModel, plus any collectors typed against f0_2. A test should check three things: metaFlow's first value is Stop, a value pushed into metaState appears through metaFlow, and timeline still emits topicState's initial value.